Several test classes each wait for a toast message in their own way. DetailTest keeps a private helper, and the others repeat an inline wait on ShadowToast's latest text. The shared test base should offer one way to wait until the latest toast shows a given text, so every test checks it the same way. Separately, the base's main-thread network watcher should not take a stack trace on every request when it does not need one.

Today the ProxySelector installed in AppTest builds a full stack trace for every request on any thread. Only then, inside the loop, does it check whether mainThreadRequest is still null and whether the call is on the main looper. The result is right, because only the first matching frame is ever recorded, but the walk is wasted on background threads and after the first hit. I will test those two cheap conditions first, walk the frames only when they hold, and break at the first com.pelvirex frame outside WebUtil. The recorded message stays the same.

For toasts, DetailTest's private wait wraps the latest text in String.valueOf and compares it with equals. I will move that wait into AppTest as a protected static method and delete DetailTest's copy and its ShadowToast import. StartTest, OfflineTest's collect, NewsTest, LoginTest and ThirdPartyTest then call the shared method instead of their inline waits. StartTest no longer needs its ShadowToast import. The others probably still use ShadowToast.reset, so their imports need a look. When no toast has been shown, the text is null and String.valueOf turns it into "null", so the wait does not match until the real text arrives. ProfileTest has its own no-argument toast(); since the shared method takes a String, the two should resolve as different overloads, but it is worth checking. While I am there, ProfileTest's private ended check duplicates the base's threadsEnd, so its calls switch to threadsEnd and its Arrays import goes.